The `toString()` of `FriendData` is hard to read and maintain. It copies every field into a throwaway local with an opaque name such as `j`, `str`, `j2` or `z2`, then builds the string from those locals. A reader has to trace each name back to its field, and adding or reordering a field means editing two places. Please make it read directly in terms of the fields. The produced text must stay exactly the same, because logs and any tests may rely on it.

Right now `toString()` declares fifteen locals, one per field. Their names, like `j`, `str`, `vipLevel`, `j3`, `i4` and `z`, say little about which field they hold. The method then concatenates them into "FriendData(friendUid=..., nick=..., ..., isBlockedByViolation=...)". The locals do no work: each is read once, in the final concatenation, so they only hide the field-to-label mapping. I plan to build the same string straight from `this.friendUid`, `this.nick` and so on, keeping the labels, their order and the separators exactly as they are.

The one spot that needs care is `vipLegendCount`. It is a short, and the current code casts it to int, with a comment saying the cast makes it print as a number. In Java string concatenation a short already turns into its decimal text, so concatenating `this.vipLegendCount` directly gives the same result. The cast would only matter for a char, and this field is not a char. So I can drop both the cast and the comment without changing the output. The other fields also print the same way: enums through their own `toString()`, a null `nick` as "null", and the longs, ints and booleans as their usual text. I don't expect any other code to need changes, since the method signature and the text it returns stay the same.

A test should build a `FriendData` with every field set to a distinct value, including a non-zero `vipLegendCount`. It should compare `toString()` against the full expected literal, so any drift in labels, order or formatting fails. A second case with a null `nick` would pin the "nick=null" rendering.